The friends list screen has several small faults. Once the empty placeholder is hidden, it never comes back, so a list that later loads empty shows a blank screen. A failed response with no message can still try to show an empty toast. If parsing the response throws, the user sees nothing happen. A pull-to-refresh spinner can keep spinning after the request ends. Searching or clearing the search can crash when an entry has no friend info. The screen should show the placeholder exactly when the list is empty, report parse errors, always stop refreshing, and tolerate entries without friend info.

In the request callback, the "success" branch only ever hides `emptyView`, and only when the data has entries. Nothing in the class sets it back to visible, so after one non-empty load, a later empty load leaves a blank screen. I set the visibility from the size every time: gone when there are entries, visible otherwise. The "failed" branch guards with `listModel.getState() == null`. That can never be true inside a switch case that already matched "failed". The guard that matters is whether `getMessage()` is null before passing it to `ToastUtil.showToastCenter`, so I check the message instead.

When the parse throws, the catch only logs. I also toast `e.getMessage()` so the user knows the load failed. That message can be null, and I should check how `ToastUtil` handles a null string. `onAfter` dismisses the loading dialog but leaves the refresh state alone. When the load was triggered by pull-to-refresh, `refreshCallback` probably never gets finished. Calling `finishRefresh()` there, with a null check, covers success, failure and error paths in one place. This is better than repeating the call in each branch.

The search handler assumes every entry has a `getFriendInfo()`. The load path already notes that entries without friend info are skipped, so both search branches can hit a null. Matching by nickname would throw a NullPointerException, and the empty-query branch would add nulls the adapter can't render. I skip null friend info in both branches, which matches the load path. `getNickName()` may still be null, and I should check whether that can happen. Tests should cover an empty-after-non-empty load showing the placeholder, a failure with a null message showing no toast, the refresh finishing in every outcome, and search or clearing the search with a null-friend entry not crashing.